Several screens read the wrong theme value. Card values, weight readings, PIN notices and errors, measurement captions and the onboarding banner all ask for a shape entry when they want the color scheme and its text styles. Spacing lookups ask for a small shape, and the motion lookup asks for a large shape. This risks a crash when the result is cast, and the screens never get the text styles, spacing or motion the theme provides. Each of these reads should return the theme value its screen actually uses.

In this lambda file, four places consume a theme composition local and then cast the result. The card-value block reads AppTheme.shapeFull, casts it to app.theme.ColorScheme and takes .title. It then copies that style at 30sp with a 34sp line height. The weight formatter does the same to get titleStyle. Two padded blocks read AppTheme.shapeSmall, cast it to app.theme.Spacing and call getClass() on it. They then pad by the literal 20 and 16 regardless. The local's name and the cast type disagree every time. If a shape object is what actually gets provided, these casts fail at composition time with a ClassCastException. Even if they don't fail, the lookup key says shape where the code means color scheme or spacing.

The cast type already states the intent, so the fix is to point each consume at the local that matches it. ColorScheme reads go to AppTheme.colorScheme and Spacing reads go to AppTheme.spacing. I'm changing the key and keeping the casts. Changing the casts to a shape type would contradict the .title access and the spacing use that follows. The local variable names typographyLocal and dimensionsLocal are slightly misleading, but they describe roughly what is read, so I'll leave them. In the spacing blocks the consumed value is still only null-checked through getClass() and the padding stays literal. Wiring real spacing values into those paddings is a separate change.

The same mix-up exists elsewhere. PinScreensKt reads bodySmall through shapeFull for notices, footers and errors. MeasurementScreensKt reads numeric and caption that way. OnboardingScreensKt reads label through shapeFull, consumes shapeSmall where spacing is meant, and casts shapeLarge to RalrinixMotion. All of these move to colorScheme, spacing and motion in the same pass, and there are probably more occurrences in the files I haven't opened yet. I'll search the project for every remaining consume of shapeFull, shapeSmall and shapeLarge. For each one I'll check whether the cast that follows it is a shape type. Any read that really wants a shape must stay as it is.

A test should compose each affected screen under the app theme and assert that composition succeeds without a ClassCastException. Where practical, it should also check that the value text uses the theme's title style at 30sp and that the pressure reading uses numeric at 52sp. For the motion lookup, a test should confirm that the value it gets is the theme's motion object when animations are enabled.